The contact-selection screen and the screens around it (following, fans, friends, search, blacklist, guess-favourite) still pass user entries around as the old profile type. Other parts of the app now work with the space-user model, so lists that are handed back and forth through the selection flow's callback and intent extras no longer line up with what callers hold. The wanted outcome is for the selection screen's entry points, its preselected-list handling and the listener it reports back to to accept and return space-user lists throughout, so these screens share one user model consistently.

Right now SelectContractsActivity takes List<UserProfile2> in startWithSelected and startForEdit. It stashes the listener in pendingCallback and launches itself with an intent. In both of its setup paths it reads the "selectedContractList" serializable extra, casts it to ArrayList<UserProfile2>, and feeds each entry into a ContractSelectionModel. The edit path wraps each preselected profile and flags it 2 before adding it. The callback side, ContactListCallback.onContractsChanged, also receives List<UserProfile2>, and so do the tab views and presenters that fill lists from msg.obj. The project is moving these screens to SpaceUser, so this flow has to move with them or the types stop matching at the seams.

I'm doing a type swap and not adding a conversion layer that maps between the two types at the activity boundary. The data is the same user entry, and a conversion would mean two models living side by side in one flow. The cast of the intent extra is unchecked. If any caller still puts UserProfile2 objects into "selectedContractList", nothing will fail at the cast. It will fail later, when an element is used as a SpaceUser. So every caller that builds that extra, and every producer of msg.obj in FansTabView, FriendTabView and SearchPresenter, has to switch to SpaceUser at the same time. SpaceUser also has to be Serializable for the extra to survive the intent, and I still need to check that.

Beyond this activity, the ContractsSelectedListener interface, ContractSelectionModel.addSilently, the wrapper used in edit mode, and adapters such as SelectableContractAdapter, LinkmanPersonAdapter and BlacklistAdapter probably need matching signatures. I'll check each of them. I'm keeping the local variable name localUserProfile2 to keep the change small, even though it now reads oddly.

A test should start the activity in both select and edit modes with a preselected ArrayList<SpaceUser> in the extra. It should confirm that each entry lands in the selection model, and that in edit mode each entry is wrapped and flagged 2. It should also cover the case where the extra is null, and confirm that the listener receives a List<SpaceUser> that ContactListCallback can clear and refill in place.